The new-user tracker test no longer works with the current lifecycle-process library, which starts process lifecycle tracking through androidx.startup instead of its own provider. The test should again register the right provider, so that ProcessLifecycleOwner reaches STARTED and the day-0 usage event check keeps running.

Right now the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "com.garbetro.lannbible.lifecycle-process". That mirrors what Android does on a device, where manifest providers are created before the app starts. Newer lifecycle-process versions probably drop that class and initialize through androidx.startup's InitializationProvider, which the merged manifest registers under the "androidx-startup" authority suffix. The old import no longer resolves, and without a working provider ProcessLifecycleOwner never observes the activity. If that happens, the assertion that its lifecycle is at least STARTED fails.

I could call the lifecycle initializer directly, but setting up InitializationProvider with the authority the manifest actually uses keeps the test close to real startup. It also runs any other startup initializers the app declares. Only the import and the setup call need to change; the comment still applies. The test should keep checking that the lifecycle reaches STARTED and that new_user_d0_app_use_300s is counted exactly once.